When the revive powerup brings back the last destroyed enemy, a strong enemy gets its health back but its sprite does not show the strong enemy's animation. The revived enemy should look like the strong enemy it is again, not like some other enemy.

Applying powerup 20 already restores the last destroyed enemy. The existing test checks that the health in `enemies[i][3]` returns to 4 and that `lastDestroyed` is cleared to -1. What probably goes wrong is the sprite. The revive path resets the data row but apparently leaves `enemySprites[i]` on a destroyed or default animation, or sets one animation for every enemy type. So a strong enemy, type 2 in `enemies[i][0]`, comes back looking wrong. The fix should choose the animation from the enemy's type when reviving, and probably reuse whatever mapping is used when enemies first spawn, rather than a second hard-coded value.

For the test I start a profile that has strong enemies and scan for the first row whose type is 2, skipping index 0. I mark it destroyed with health -1 and set it as `lastDestroyed`. After applying powerup 20, the test checks that health is 4 and that the sprite animation is 11.